The test class that covers the final rocket run (stage 9) has nothing for stage 11, the other run against rivals. That stage has its own rules: pickups along the track refill a boost, and the player needs that boost to pass three rivals before the finish. Nothing checks that this works or that a win leads to the right dialog. I want a test that plays stage 11 from start to finish, as its level setup builds it. It should show that pickups are collected, that the race is won, and that the game moves on to the next dialog. The existing stage 9 test must keep passing.

Right now the class builds everything for stage 9 in its @BeforeClass method. That covers the reset, the bare stage, the player, the chain of rivals, and the rocket at offset 1792000. The stage and the rocket are kept in static fields, and the single test only drives the run and asserts that pendingState becomes 5 with dialogRow 7. That works while there is one scenario. It breaks as soon as a second stage needs its own world, because a class-level fixture can hold only one stage.

So I'll move the stage 9 setup into its own test method and turn `stage` and `rocket` into locals. The @BeforeClass method then only sets the device and opens the menu canvas, which both tests can share. Each test starts with MainCanvas.resetState() and its own Emulator.bare call, so neither depends on what the other left behind. I'll also pin the device to a 240 by 320 resizable screen before the menu opens. That matters because the stage 11 setup positions nearly everything from screenWidth and screenHeight, and the thresholds need a known geometry. The race test gets the same treatment.

For stage 11 I'll reproduce what initLevel builds behind its seal check. That means player type 52 with the camera on it, and three type 53 rivals spawned before the player, staggered by counter k, with their start positions recorded and flag 2 set. It also means the line (27), the finish (28) placed 3072000 further along, the mark (33) parented to the player at the finish's far corner, and the row of pieces behind the finish. The row setup calls GameStage.spawnRow by reflection, the same way the race test does. Rather than copy that reflection a third time, I'll use one shared helper in the emulator class for both tests. I'll also show the intro text, put every actor into action -1, and zero frame and elapsedTicks. MainCanvas.random gets a fixed seed, because pickups or rivals probably draw on it, and a test that wins only on lucky rolls would flake.

The driving loop has to play the race, not just wait. It runs for at most 3000 updates and stops early if pendingState leaves 4 or a reset is pending, so a loss ends the loop instead of spinning. Whenever a text box is up, pressing key 5 dismisses it and that iteration skips the update. Otherwise it finds the pickup (type 46). If its action is not 2, it steers with key 2 or 8 when the pickup sits more than 512 sub-units above or below the player. Once the player is within 1600 px of the finish, it taps key 6 on every other iteration to spend the boost. Each key is released after the update, so every tap counts as a fresh press instead of a held key.

I count a pickup when one that was still live before the update has action 2 after it. That is an edge case worth getting right. If the lookup returns a pickup already at action 2, or none at all, nothing is counted, so the count cannot be inflated by pickups already used up.

The assertions are that at least one pickup was taken and that playerStats[5] ends at 1, which probably records the win against the rivals. The game must also move to pendingState 5 with dialogRow 3, the dialog after stage 11. The stage 9 test keeps its existing assertions unchanged, so that it still checks pendingState 5 with dialogRow 7 after its refactor.